Several button clicks in MainActivity3 (and similar screens) launch the same activity more than once in a single tap, so extra copies pile up on the back stack and the user has to press Back repeatedly. Each click should open its target exactly once.

In MainActivity3, one click handler builds userIntent2 for UmjdyActivity and starts it. Another starts XimqmrrgActivity twice in a row, through intent2 and then intent3. These are probably repeats of launches made earlier in the same handlers. startActivity only queues the launch and does not block, so with default launch settings every call adds its own instance. The same pattern appears in many other activities, and they need the same treatment.

I plan to drop the repeated startActivity calls and leave the first launch in each handler alone. The intent objects can stay: they are built and never used, which is harmless. Another fix would be a singleTop or similar launch mode in the manifest, but that would change how the activity behaves from every entry point, not just these clicks. I still need to check that each handler keeps one earlier launch of its target, so no button ends up opening nothing. Tests should check that a single click leaves exactly one instance of the target on the back stack, and that the nearby animations and file work still run.